The registration model classes, SignUpRequest among them, call Kotlin intrinsics under cryptic single-letter names (Intrinsics.c, Intrinsics.a) and build their toString output through a helper, StringOutlines.newBuilder, that adds nothing over a plain StringBuilder. This makes the classes hard to read, ties them to a helper that serves no purpose, and likely won't match the standard Kotlin stdlib API. The same pattern appears in sibling request and response classes. I want these classes to use the standard, readable Kotlin intrinsic names and plain Java string building, with unchanged behavior for null checks, equality and string output.

SignUpRequest currently guards its constructor arguments (institute, license, user), the parcel in writeToParcel and the parcel in RequestCreator.createFromParcel with Intrinsics.c, passing each parameter's name. Its equals compares institute, license and user with Intrinsics.a and compares userId directly. toString starts from StringOutlines.newBuilder("Request(institute=") and appends fields. The names c and a are unclear. Given how they are used, with a parameter name as the second argument in one case and two objects compared for equality in the other, they probably correspond to checkNotNullParameter and areEqual in the standard kotlin.jvm.internal.Intrinsics. The builder helper probably just wraps new StringBuilder(prefix).

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, replace the helper call with new StringBuilder(...), and drop the now-unused app.util.StringOutlines import. I am not adding a local wrapper or re-implementing null checks with Objects.requireNonNull. That would change exception messages, and keeping the Kotlin intrinsics preserves the existing contract. Using the real stdlib names also means these classes resolve against the published Kotlin library rather than depending on the short aliases.

Equality semantics must stay identical. areEqual is null-tolerant, so the comparisons on institute, license and user behave the same as before even if a field is null. userId is still compared with ==. The toString prefix text "Request(institute=" and the appended ", license=" stay the same, so log output does not shift. The same treatment goes into UpdateInstituteRequest, SignUpResponse (including its nested SignUpResponseId), UpdateStudentBoard and SubscribeCourseRequest. SubscribeCourseRequest also swaps its @b annotations for Gson's @SerializedName with the same keys. Other callers of StringOutlines or the short intrinsic names still need a look before the helper can be considered unused elsewhere.

A test should construct SignUpRequest with a null institute, license or user and assert that the failure names the offending parameter. It should also check that two instances with equal fields are equal, that toString begins with "Request(institute=", and that a parcel round trip through RequestCreator reproduces an equal object.